In the settings menu, pressing right while the language entry is selected changes the delay value, because the language entry and the delay control share the same menu id. Right on the language entry should leave the delay untouched.

The settings menu lists its item ids as 0,3,4,2,3,1, so id 3 appears twice. The language text item is added with id 3, and `showMainMenu` dispatches on that id with `case 3`. Id 3 probably also belongs to the range item that drives `GameCanvasBase.maxValue`. As a result, a right press on the language row gets treated as input for that range. I could renumber the range item instead, but its id is probably tied to the value-change handling. The language item only matters to the selection switch, so giving it the unused id 5 is the smaller move. In `showMainMenu`, both the `addTextItem` call and the `case` label that opens the language screen need the new id.

Other tests that wait on the settings ids need the string updated to 0,3,4,2,5,1. `SettingsTest` and `DayMenuTest` do this. The new test in `SettingsTest` should move down onto the language row, press right, and check that `maxValue` is still 100. It should then confirm that choosing the entry still opens the language list (ids 0,1,50).